The static accessor on HomeActivity that hands out the shared native ad manager is called getConfigHelper, and its backing field is configHelper. Both names suggest a configuration utility rather than the NativeAdManager they actually hold, so callers like HelpFragment and SearchFragment read misleadingly. The field and accessor should be renamed to say what they are, with no change in behavior.

HomeActivity keeps a private static NativeAdManager named configHelper. It stays null until loadConfig runs, and there it is built with new NativeAdManager(this) and fed the config through parseConfig. It is exposed through a static getConfigHelper() and passed to AdConsentManager.notifyAdEvents during teardown alongside adsBanner and interstitialAd. The name is probably left over from when the class did config parsing. Now every caller reads HomeActivity.getConfigHelper().load(...), loadForSize(...) or destroy(), which hides that it drives native ads. I want to rename the field and the accessor to nativeAdManager and getNativeAdManager(), and update the javadoc that points readers at the accessor.

I could keep getConfigHelper as a deprecated alias, but the only callers I know of are in-app fragments, so a plain rename is cleaner. I still need to search the project for any other users. HelpFragment's loadForSize call and SearchFragment's destroy and two load calls, including the one inside runOnUiThread, have to switch over. The null-before-loadConfig behavior stays the same, so callers that were fragile before still are. This is a pure rename, so no new test applies. A successful compile, plus a check that native ads still show in the help and search screens, is enough.